The builder's arguments report every capability through the same default-on switch, so a standalone builder still says it has host confirmation callbacks, a host project view, host editor docking, explorer refresh and web project support. Callers then expect a host or an integration that is not there. These answers should reflect how the builder is actually running. The IDE-facing capabilities should be on only when it is hosted in an IDE. Explorer refresh, workspace mode and web generation should be on only under a component server. Every other feature should stay as it is today.

Right now a long run of accessors in NdAdvisorBuilderArgs, among them isEnabled, isBuilderRunning, isRepositoryOpen, isWorkspaceMode, the refresh checks, the explorer and secondary-project checks, isEditorDockEnabled, the web generator and web project checks, and shouldNotifyConnections, all return isEnabledByDefault(). No argument can turn them off, and nothing ties them to the way the builder was launched. Features that depend on a host look available in every launch mode. That is the root of the problem: their answer comes from a generic default and not from the runtime context they depend on.

I want to split them by what they really need. The first group is confirmation, refresh callbacks, keeping the project view's focus, and connection notification. The second group is the builder's own explorers staying unbound and hidden, and docked editors becoming host editors. Both groups only make sense inside an IDE, so they should follow isHosted(). Refreshing the host's explorer, workspace mode and web project handling go through the integration, which probably only a component server provides, so those should follow isComponentServer(). I will leave the rest of the list on isEnabledByDefault(): undo, editing, compare, promotion, compiled mode, native engine, incremental build, live mode and the others. None of them depends on a host, and the task is to fix these specific answers, not to reshape every flag. I considered adding command-line arguments to switch each feature off, but that would only let someone produce contradictory settings. Deriving each answer from the launch mode keeps them consistent. A short comment above each group will say why the group is tied to that predicate.

One thing I still need to check is how isHosted() and isComponentServer() relate. If a component server is not always hosted, the builder could report web project support without a host project view. I need to look at where those two predicates are set before I rely on that combination. I also need to go through the callers of isEnabled and isBuilderRunning. Those names sound general, and a standalone run will now get false from them, so any caller that uses them as a plain "is the builder up" check may change behaviour.

Alongside this, EditorManager's readiness gets tightened. isReady will require both isActive() and getProjectManager2().isReady(), and canProceed and ensureEditable will route through isReady instead of calling isActive directly. Editing then also waits while a project is being opened.

A test should build the args in three modes: standalone, hosted but not a component server, and component server. For each mode it should check that the hosted group and the component-server group report exactly their predicate, and that a sample of the remaining flags still matches isEnabledByDefault(). For EditorManager, a test should check that canProceed and ensureEditable return false while the project manager is not ready, even when the editor manager is active.